The flow-package grid adapter refers to its cell holder through the odd, `$`-joined name `ConvenienceFlowGirdVIewAdapter$ViewHolder`, and it is unclear where that type lives. The holder should be an ordinary part of the adapter, so the adapter and its ButterKnife binder refer to the same plain type. Each grid cell must still cache its two price labels and two layouts, and recycled cells must reuse their stored holder. The aim is a grid that builds cleanly and binds reliably with the existing item layout.

Today `getView` declares, casts and constructs its holder using the `$`-containing name `ConvenienceFlowGirdVIewAdapter$ViewHolder`. The name is unusual, and it is unclear which type it resolves to. The binder class already carries the `$ViewHolder$$ViewBinder` name, which is the form ButterKnife expects for a nested holder. So the clean fix is to make the holder a real nested class of the adapter and point everything at it.

I'll declare a `static class ViewHolder` inside the adapter. It needs four fields: `mTvPrice` and `mTvRealPrice` as TextViews on `tv_price` and `tv_real_price`, and `mItemContent` and `mItemLl` as LinearLayouts on `item_content` and `ll_item`. Each is marked `@Bind`, and the constructor calls `ButterKnife.bind(this, view)`. It has to be static so it holds no reference to the adapter. In `getView` the plain `ViewHolder` replaces the `$` name in the declaration, the tag cast and the constructor call. The binder's generic bound becomes `ConvenienceFlowGirdVIewAdapter.ViewHolder`, and its class name stays as it is. Any separate class under the old name, and whatever else refers to it, still needs a look so only one holder type remains.

There are two edge cases. The binder's `findRequiredView` throws if an id is missing from `convenience_flow_grid_adapter_item`, and `castView` throws if a view's type does not match its field. So the four ids and types must match the layout. Recycled cells keep both their tag and the width/3 layout params set at inflation, and nothing there changes. A test should inflate a cell and check that all four fields are non-null. It should also pass the same view back as `convertView` and confirm that the same holder instance comes back from the tag.